The category list screen misbehaves in a few ways. A load-more request can't be cancelled or tracked like the other requests, because nothing holds on to it. The focus banner header gets added even when there is too little focus content to justify a carousel. Each time the banner is set up again, another page-change listener piles onto the pager, so page-selected handling runs more than once. The screen should keep a handle on load-more requests, show the banner only when it has more than one item, and respond exactly once per page change.

In the load-more branch, CateFragment calls mLoaderModel.LoadData(LOAD_MORE, …) and throws away the return value. mHttpHandler is probably what the fragment uses to cancel or check in-flight requests elsewhere, so this request goes untracked. I'll assign the returned handler to mHttpHandler. RecommendFragmentNew is getting the same treatment for its refresh and load-more calls, so the two fragments will stay consistent.

The header check in the focus setup only looks at mListView.getHeaderViewsCount() <= 1. I'll also require mfocusFragments.size() > 1, so an empty or single-item focus list never inflates view_focus. Code later in that block that uses mFocusView or mFocusViewPager after the guard still needs a look, because those fields may be null when the header is skipped. The existing try block might hide that.

For the pager, the setup calls addOnPageChangeListener every time it runs, and listeners accumulate. Calling clearOnPageChangeListeners() right before adding matches what PageActivity and DownloadPageActivity are doing. That is simpler than keeping a listener field to remove.

A test should check that repeated setup leaves onPageSelected firing once per swipe. It should also confirm that a single focus item adds no header, and that a load-more sets mHttpHandler.